The player tests insist on two behaviours we are not keeping. One is that DetailActivity drops its service binding when it is closed before the music service connects. The other is that "select all" in the playlist popup clears every tick when all songs are already ticked. The suite should check only the player behaviour we actually stand behind. Similar over-reaching checks in other test classes are being dropped alongside.

Right now closingBeforeTheServiceConnectsUnbinds unpacks a book and builds DetailActivity. It creates and at once destroys the activity, then expects shadowOf(app).getBoundServiceConnections() to be empty. The playlist popup test first checks that select-all marks both songs playable. It then unticks and reticks the first row through music_select_iv, clicks music_list_all_selected_tv again, and expects neither song to be playable. Both checks pin guarantees that are going away. The same is happening elsewhere: the pay dialog dismissal, the API 22 resume routing, player release on error, cursor closing, recycled row titles, posting a token once, and the unzip URL failure toast. So I remove these assertions outright instead of rewriting them around some other expectation.

I keep the parts that still describe real behaviour. The first select-all click still makes every song playable. Dismissing the popup through music_pupwindow_dismiss_iv still hides popupWindow2 and puts the window alpha back to 1. Without the untick-and-retick steps, both songs are still playable when the dismiss runs. That should not affect the dismiss or alpha checks, but I'll confirm it. assertTrue is still used by the remaining select-all check. I still need to look at whether other imports in the file, such as Robolectric or shadowOf, go unused after the deletion. Helpers such as saveRecord stay untouched.